In BookViewModel, the book list for each category is loaded from a raw JSON resource picked by a hard-coded integer ID. Those numbers are not stable across builds. Adding, removing or renaming any resource can shift them, so a category may load the wrong list or crash. Each category ("推荐榜", "大热榜", "青春" and so on) should always load its own list, whatever other resources change.

Right now the `when` on `type.value` maps each category label to a literal integer like 2131820544 and passes it to `app.resources.openRawResource`. The text of that JSON is then read through an `InputStreamReader`. These integers are generated resource IDs. aapt assigns them by ordering, so they are only right for one particular set of resources. Any change to the raw folder or to other resources can silently remap them. The fix is to reference the generated `R.raw.*` constants. The compiler then checks that each resource exists, and the right ID is always used. I'll import `com.fenlalin.shakeyourbrowser.R` for this.

The mapping needs care. I have to tie each label to the right file by content, not carry over the old number order. The ranks map to raw_rank_recommend, hot, finished and praise. The genres map to library_novels_youth, fantasy, scifi, romance, game and history. The `else` branch falls back to library_novels_urban. Those raw files probably need to exist under those names, or be renamed to them, which touches other files. A test could open each category's resource and check that it parses into `Novel` entries. Ideally it also checks that a known title shows up for at least one category.